The repository methods that query the land-records service take an administrative-unit argument called `block`, but the value callers actually pass, and the service expects, is a tehsil. The mismatch appears in record search, calveria year lookup, village listing and the Dalvoza data fetch. Someone reading or calling these methods gets the wrong idea of which code to supply, and a block code could easily be passed by mistake. The parameter should be called a tehsil everywhere in these methods, with the requests sent exactly as they are today.

Right now `searchRecords`, `fetchCalveriaYears`, `fetchDalvozaData` and `fetchVillages` each take a string named `block`. Each one encrypts it with `Tasks.encryptParam(Tasks.hashedValue, ...)` and attaches it as a request parameter next to the district (and, where relevant, the village, khata number and unique code). Nothing in these methods treats the value as a block in any way. It is only forwarded, so the name is the only thing that is wrong, and it misleads anyone wiring up the calls.

The fix is to rename the parameter to `tehsil` in all four signatures and in the single `parameter(...)` call in each body that reads it. I'm deliberately not touching the order in which parameters are appended. In `fetchCalveriaYears` the tehsil goes before the district, and in the other three it comes after. The server may depend on that order, and this work is about naming, not request shape. I'm also not adding a separate tehsil argument next to `block` or keeping an overload with the old name. There is only one value behind the name, so a second parameter or an alias would bring back the same confusion this is meant to remove.

The renamed methods keep their positions, so positional callers compile and behave the same. The risk is callers that use named arguments such as `block = ...`. Those stop compiling. That is a useful signal, but every call site of these four methods still needs a look. Probably the view models or screens feeding these calls also hold their own `block` variables and state. Renaming them would keep things consistent, but it is not needed for correctness. I'll check whether the UI labels say block or tehsil as well.

There are two edge cases. First, `searchRecords` branches on `calveriaYear == ""` to choose between `uniqueCode` and `uniqueCodeB` for the KHASRA search, and that logic stays as it is. Second, `fetchCalveriaYears` wraps its request in a try block that builds up a `years` list. The rename doesn't affect how errors are handled there.

A test should pin down that, for the same inputs, the outgoing requests are unchanged. That means the same endpoint and the same encrypted parameters in the same order. With a mock HTTP engine I can capture the request for each of the four methods and check that the value given as `tehsil` appears in the position the old `block` value used. A compile-level check that callers use the new name is covered by building the project.